The QR scanner screen has three problems. It crashes when a scanned code points at the app's host but the text after it is not valid Base64; it should show the usual "no result" alert instead. It registers for camera notifications even when it refuses to open during a video call. And after the user grants the gallery permission, the gallery does not open, so they have to tap again.

The scan handler in `QrScanFragment` finds "app.example" in the result, takes the text after it, and passes it straight to `Base64.decode`. A malformed or truncated code makes that throw `IllegalArgumentException`, which nothing catches, so the screen dies. I'll wrap only the decode, log the exception with `FileLog.e`, show the existing `NoResultOfPersion` alert and return null. That matches how the handler already reports an unusable result, and it keeps the later split and parse unchanged. A catch around the whole block could hide unrelated bugs. `QrScanActivity` has the same decode, so it gets the same guard. In `onFragmentCreate`, the `showCameraView` observer is added before the video-call check returns false. If the fragment never becomes active, its teardown probably never runs, so the observer may never be removed. I'll register it only after that check passes, and do the same for `cameraInitialized` in `canKeepAlive` of `QrScanActivity`.

In `onRequestPermissionsResult`, request code 4 probably comes from the gallery button, but it falls into the shared `!granted` handling, which looks camera-specific and never opens the gallery. I'll handle code 4 first: call `openGallery()` if granted, otherwise return quietly. Tests should check that a bad Base64 suffix shows the alert without crashing, that no observer remains after a refused open during a video call, and that granting code 4 opens the gallery.